The cart tests start their screens directly. They build ShoppingCartActivity on its own, and they build ProductDetailActivity from a hand-made intent with a bookId extra. Because of this they never check that the app's own navigation reaches these screens or passes them the right data. If the home drawer's cart entry broke, or the market pages' detail links broke, these tests would still pass. The cart and product-page tests should reach their screens the way a user does: from the market home screen and through its web pages. That way a passing test means the real path works.

Today `openCart` calls `Robolectric.buildActivity(ShoppingCartActivity.class).setup()` and then waits for the list rows. `productPageShowsTheServersCartCount` puts together an Intent with `bookId` 1004 and builds ProductDetailActivity from it. Both skip the way the app really gets to these screens. The intent extras are my guess at what the caller sends, not something the test proves. The setup should be to open the market and follow what the user would tap.

For the cart, the base class already gives `market()` and `opened(...)`. So `openCart` becomes: get the market, click `R.id.tvShoppingCart` in the drawer, and take the ShoppingCartActivity that `opened(market)` returns. The wait on the list's rows stays the same. The product page is harder because the market's content is a web page. The fake server serves the home page under the app's page path, and `NewsAndWebTest.page` and `NewsAndWebTest.link` let me fetch that HTML and pick out a link. I follow the "openSection" link to open a WebActionActivity. I read its web view's last loaded URL and map its `index.html#/` part to `page/` to fetch the section page. Then I follow the link whose action is openDetail with value "1004" to reach 小王子, which is not in the cart. I'd rather go through the section than hunt for a detail link on the home page. The section route is the one a user takes, and picking the link by its value keeps the book fixed at 1004, so the expected count holds.

To "tap" a link in a WebView under Robolectric, I hand the href to the shadow's WebViewClient through `shouldOverrideUrlLoading`. That is where the app catches its custom links and starts activities. I'll put this in a small private `follow(Activity, String)` helper that looks up `R.id.webView`. It relies on both MarketActivity and WebActionActivity using that id, which I should check. One thing to watch: if `shadowOf(...).getWebViewClient()` is null because the client is set late, the test would fail early. The same goes for a last-loaded URL without `index.html#/`: the replace would do nothing and the link lookup would fail. Both are honest failures of the path under test, so I won't guard against them.

Other tests need the cart opened the same way. The address test wants to reach CommitOrderActivity from the cart's settle button. It has to check a row's `sc_cb` and click `cart_settle`, and it needs `row`. So `openCart` and `row` lose their `private` and become package-visible. The `Robolectric` and `RuntimeEnvironment` imports are no longer used here. I bring in Activity, WebView, MarketActivity, WebActionActivity and NewsAndWebTest.

The existing assertions stay as they are. The product page must show the server's count and then update it to 3 after adding, which `cartNum(cart) == 3` checks. What the new setup pins down is that the drawer entry opens the cart with its lines, and that the market's section link then the detail link for 1004 open a product page that loads that book. If any of those steps breaks, `opened` or the waits should fail.